The device configuration classes reach the shared ConnectionManager through a static accessor that hands out the main activity itself. That keeps activity-level coupling in plain data classes and probably ties them to the activity's lifecycle. They only need the application context. They should get it from ActivityMain without handing the activity out, and behave as before.

Today every method in DeviceConfig that talks to the device does the same thing first: loadConfig, writeRegister, saveConfig and readLiveValue. Each sets connectionManager by calling ActivityMain.getInstance().getApplicationContext() and casting the result to ConnectionManager. The activity is only a stepping stone to the application object, which is the ConnectionManager. Exposing the activity statically invites callers to hold on to it. ActivityMain is moving to an accessor, getAppContext(), that returns a context instead. I probably need to confirm that getInstance() is going away or being narrowed there.

I keep the existing getApplicationContext() call and the ConnectionManager cast on top of the new accessor. The object that comes back stays the same and the cast needs no new assumptions. A bigger refactor, such as injecting ConnectionManager into these classes, is not this task. The same substitution is needed in every sibling config class: ConfigTransfer, ScaleConfig, ChannelConfig and the other DeviceConfig variants. Any remaining getInstance() callers will probably break once that method goes, so I should search the project for them. A test should check that these methods still obtain a working ConnectionManager after the activity is created.